The camera screen for taking several photos looks up its layout and views through bare integer resource numbers, for example 2130903410 for the layout and 2131100519 for the flash label. Those numbers mean nothing to a reader. They also stop matching once the build assigns resource IDs differently, and nothing reports it when they no longer point at the intended view. I want the layout and the named views on this screen (preview container, flash label, camera-switch button, tip animation images) referenced by their resource names. The screen must behave exactly as before, and future resource edits must not quietly break it.

Right now `TakeMultiPictureActivity` calls `setContentView(2130903410)`. `getLayoutId()` returns the same literal. Views are fetched with `findViewById` on numbers such as 2131100509 for the preview `FrameLayout`, 2131100519 for the flash `TextView`, 2131100520 for the camera-switch button, and 2131100518 and 2131100517 for the left and right tip `ImageView`s. The click handler switches on `getId()` and has a `case 2131100519` for cycling the flash mode. The code only works while these integers happen to equal what the resource compiler generates for the current set of resources.

The risk comes from that coincidence. Resource IDs are regenerated whenever resources are added, removed or reordered. A literal compiled into Java is never updated. After such a shift, `findViewById` could return null or a view of the wrong type, and the casts or `setOnClickListener` calls would then fail at runtime instead of at build time. Using `R.layout.activity_take_multi_picture` and the matching `R.id` names ties each lookup to a symbol the compiler checks. The code also becomes readable: it is obvious which view is the flash label.

I could instead keep the numbers and add comments, or pull them into local named constants. Either way the values would still be frozen and would drift from the generated ones. The only fix that survives resource changes is to reference the generated `R` class. That requires importing `com.cynelia.R`, the same as the other adapters and activities getting the same treatment. I use one consistent name per view everywhere it appears. `onCreate` and `initAnimViews` both look up the two tip images, and `onCreate` and `setupCameraSwitch` both look up the switch button. They should use the same identifiers so the duplicated paths cannot disagree.

The `switch` in the click handler needs care, because case labels must be compile-time constants. `case R.id.flash_mode_text` compiles only if `R.id` fields are final. That holds for an application module, but it would not hold if this code moved into a library module. The names I pick must also actually exist in the layout XML with those IDs. `R.id.preview_container`, `R.id.flash_mode_text`, `R.id.switch_camera_button`, `R.id.left_anim_view` and `R.id.right_anim_view` need to be declared there, and the layout file needs to be named `activity_take_multi_picture`. I still need to check the resources for this.

Some literals stay for now. Examples are the view registered with `findViewById(2131100515)` and the thumbnail case `2131100514`, which calls `onThumbnailClicked(3)`. I'm not yet sure which resource names those correspond to, so I'd rather leave them than guess wrong. They still need a look in a follow-up. Mixing literals and symbols in one `switch` is legal, but only as long as the literals still match.

For verification, the screen should inflate without error. Every converted lookup, especially the preview container, flash label and both tip images when `shouldShowAnimViews()` is true, should return a non-null view of the expected class. The switch button should be wired when `Camera.getNumberOfCameras()` is greater than one. Tapping the flash label should still cycle auto, then on, then off, then back to auto. A test that clicks the label and checks the mode and label text would cover the converted case label.